The task-point list code misspells its naming throughout. The adapter that renders a task's display points calls its backing list `mLoctionBeens`, and the two fragments that host it do the same. Their public setters are named `setLoctionBeens`, so every caller has to type the misspelling too. The names should read "location beans" everywhere: the field, the constructor parameter, the per-row local, and the fragments' setters, which become `setLocationBeans`. Readers, search and code review all stumble on the typo today. Behaviour must not change.

Today `TaskInfoAdapter` keeps the list in `mLoctionBeens`. It takes it through a constructor parameter of the same name and reads from it in `getCount`, `getItem` and `getView`. In `getView` it binds each row through a local called `pointLoctionBean`. `freshenData` clears the same list and refills it in place. The logic is fine; only the spelling of "Location" and "Beans" is wrong. Because the misspelling also leaked into the public setters `setLoctionBeens` on `MyTaskFragment` and `TaskInfoFragment`, fixing only the adapter would leave the codebase inconsistent.

So I'll rename in one sweep. In the adapter that means the field, the constructor parameter, and the local in `getView`. In both fragments it means the field, the setter and its parameter, and every use in `onAttach`, in the adapter construction, and in the `onItemClick` handlers. A comment in `TaskInfoFragment` names `setLoctionBeens`, so it has to follow along. I won't keep a deprecated alias under the old setter name: it is app-internal code, and an alias would keep the typo alive. Anything that still calls `setLoctionBeens`, probably the activity or pager setup that creates these fragments, will stop compiling until it is renamed, so I need to search the project for every caller. The per-row logging and status handling don't change.

The main thing to keep intact is list identity. The fragment hands its list to the adapter, and `freshenData` mutates that shared object with clear-and-add. A rename can't break that, but I'll avoid any temptation to reassign the field. There's no behaviour to test beyond compilation. A quick check that `freshenData` still updates `getCount` and what the fragment sees would pin the shared-list contract.